The photo upload screen still depends on the old logging module and the old `resources.displayString` helper. It also reaches the view model's photo file and photo URI through getter calls. The screen should use the app's current logger and Compose's own string resource lookup, and should read those values as properties. Camera capture must keep working exactly as before.

Today `PhotoUploadInitial` imports `logging.Logger` and `resources.displayString`. It sets the camera target with `viewModel.getPhotoFile().value` and `viewModel.getPhotoUri().value`. The view model probably now exposes these as properties named `photoFile` and `photoUri`, so the call sites have to follow. I keep the `remember` wrapping and the order of the two statements, because the URI is built by reading the file back from the view model. I also keep the comments about the single file per composition and the null-URI case, since their meaning does not change.

For the other two dependencies I alias the new imports to the old names: `app.log.Logger2 as Logger` and `stringResource as displayString`. That means no call sites in the body need editing. The other option is renaming every use. The alias is smaller, but it hides what is really being called, and `displayString` has to accept the same arguments as `stringResource`. I still need to check that. Other files, such as `LoadBitmapFromUriUsecase`, move to the same logger alias. A test should confirm that the photo URI is still built from the remembered file, and that a failed file creation still produces only one error event.